The view binding classes, starting with ItemOfferDescriptionBinding for the offer-description item, depend on lib.common.shared.support.core.internal. They implement its RootViewHolder interface and use its AppUtils helper to find child views. That is an internal shared package, not a public API. These classes should instead be ordinary Android view bindings that implement the standard view binding contract and use the standard child-view lookup. Code that expects a regular view binding can then use them, and the internal dependency goes away. The same cleanup is wanted across the other binding classes in the affected modules.

Right now ItemOfferDescriptionBinding implements RootViewHolder, and its bind() method looks up each child with AppUtils.findViewInTree(rootView, id). It fetches divider, expandIcon, ll_offer_details, titleTextView and tv_loyalty_terms in that order. It casts each result to its concrete type where needed. When one comes back null it breaks out of the missingId block, which leads to the missing-id failure. The class structure is sound. The only trouble is that both the interface and the lookup helper come from an internal package. Other binding classes in different modules do the same thing, so this is a repeated pattern, not a one-off.

The androidx.viewbinding artifact already provides what this class needs. ViewBinding is the interface, and ViewBindings.findChildViewById is the lookup that returns null when a view is missing. That matches the null-check-and-break flow, so the control flow and the casts can stay as they are. Only the imports, the implements clause and the lookup calls change. I don't want to copy the helper into each module, because that would just recreate the internal dependency somewhere else. RootViewHolder probably requires a getRoot(), and ViewBinding needs the same method. I still need to confirm the existing getRoot() satisfies it. I also need to check that every module touched by this work has the viewbinding dependency available.

Edge cases: divider stays a plain View with no cast, so any view type with that id still works. A test should inflate the layout, call bind(), and check that all five fields are non-null and that getRoot() returns the LinearLayout. A second test should remove one id and check that bind() still fails with the same missing-id error.